The navigation drawer's item handler names its intent variables in ways that don't match what they open. The music player entry uses intent_app, the video player uses intent_run, the online radio uses intent_gp, and settings uses intent2. These leftover names make the handler hard to read and easy to mis-edit. The wanted outcome is that each intent's name says which screen it launches, with drawer behavior exactly as it is today. Other activities have similar vague names (inn, localIntent) and should get the same cleanup.

The drawer listener switches on the selected item id. For the activity entries it builds an Intent against the application context and starts it from mainActivity. The music player case starts LibraryActivity, the video case starts com.video.player.activity.MainActivity, the radio case starts com.brirelix.radio.activity.MainActivity, and settings starts SettingsActivity. The variable names don't fit their targets. intent_app opens the library, intent_run opens video, and intent_gp opens radio. Settings uses a bare intent2. It isn't clear where these names came from. They are simply misleading when someone reads or extends the switch.

I'll rename each one after its destination: intent_music, intent_video, intent_radio and intent_settings. I'm keeping one local per case rather than hoisting a single shared Intent above the switch. The cases differ in target class, and some cases, such as rate-us with its Uri or share with its chooser, don't fit one shared shape. Every local is declared in the same switch scope, so the new names must stay distinct from each other and from other locals in that scope, like uri and i. They do. The odd indentation on a few case labels is left alone to keep this a pure rename.

The same cleanup applies elsewhere. BookmarkedActivity, LandingRedirectRunnable and LandingPageActivity each start MainActivity through variables named inn or localIntent. In those places a plain "intent" is enough, since each scope has only one. There is no behavior to test. A compile plus a manual tap through each drawer entry should confirm that the same screens still open.